The screens that let users attach photos (the after-sales returns/refunds screen and several others) call the permission library, the Matisse picker and the RecyclerView item animator through single-letter methods such as `e`, `c`, `a`, `b`, `f` and `x`. These calls do not read as the libraries' documented APIs. It is unclear which permission callback means granted and which means denied. The code is also hard to build and maintain against the libraries as published. I want every one of these calls written against the real, named public API, so the photo-voucher flow keeps working: ask for permissions, open the picker within the limit, receive the chosen paths.

Right now `openPicturePicker` builds the permission request as `AndPermission.e(context).c(102).a(...).b(listener)`. The listener overrides `a` and `b`. `a` pops `AndPermission.a((Activity) context, 102).b()`, and `b` works out the remaining voucher slots and opens the picker. `openMatisse` chains `Matisse.c(this).a(...)` through `.d(23)`. `onActivityResult` calls `Matisse.g(data)` and `Matisse.f(data)`. The grid setup calls `getItemAnimator().x(0L)`. None of these names says what it does. A comment in the refund screen even admits that which callback means granted "depends on the library". Other activities are half-converted already: one uses `with`/`requestCode`/`callback` but still overrides `a`/`b`, and another mixes `from`/`choose` with `i`/`f`/`j`.

The cause is simply that these call sites do not use the libraries' public names. I'll map each call by its arguments and by what the surrounding code expects. `e(context)` takes a context, so it is `with`. `c(102)` is the request code. `a(...)` takes the permission strings. `b(listener)` is `callback`. The listener method that shows a settings dialog is the failure path, so it becomes `onFailed`, and its helper becomes `defaultSettingDialog(...).show()`. The one that opens the picker becomes `onSucceed`. For Matisse the mapping is:
- `from`, `choose`, `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `originalEnable`
- `captureStrategy`, `theme`, `imageEngine`, `restrictOrientation`, `thumbnailScale`
- `forResult(23)`, plus `obtainResult` and `obtainPathResult` on the way back

The animator call with a `0L` duration, next to a comment about the default animation length, is `setChangeDuration`. Every argument value stays the same, so behaviour should not change.

I could wrap these libraries behind a small helper so each screen stops repeating the chain. But the same shape is repeated across several activities. A straight rename keeps each one reviewable against the library docs without moving logic around, so I'll do the rename now and leave any extraction for later.

Edge cases stay as they are: the cap of 3 minus existing vouchers, request code 23 matching the check in `onActivityResult`, and `RESULT_OK`. The bare `obtainResult(data)` call whose list is discarded stays; only the path list is used. `getItemAnimator()` could in principle return null, which the current code already assumes it won't. The refund activity, the publish-article activity and the chat consultation activity need the same treatment. Further screens probably do too, and I still need to search for any leftover single-letter calls on these types.

To verify, the project has to compile against the published libraries. On a device, denying the permissions must show the settings dialog and granting must open the picker, limited to the remaining slots. Picking images must deliver a non-empty path list to the upload step under request code 23.